The Robolectric activity tests sign in and wait for results through one session object. That makes them awkward to read, and it ties each test to a long-lived member instance even when the test only needs a token. Tests should sign in, wait for a condition and read backend state through small, direct test helpers. This keeps each test short and uniform.

In this notification test, a SeededMemberSession is built against the LocalBackend with priya's credentials and the member id ZA1001. The object is then thrown away, and the test uses SeededMemberSession.settle(5000) with a trailing lambda to wait until the RecyclerView adapter has items. Elsewhere the same object also serves reads through member.get. I am moving the whole test suite to top-level helpers in the backend package. Signing in becomes an extension call on the backend that returns a token, and waiting becomes a plain settle function that takes the condition first and the timeout second. Reads take that token explicitly.

This test only needs the sign-in and the wait, so it imports just signIn and settle. The 5000 timeout and the item-count condition stay as they are, and so do the assertions on count and visibility. The test should still show that exactly one received interest appears in a visible list.